When the number of web emojis is an exact multiple of the page size (24, 48, …), the emoji pane ends with a blank trailing page the user can swipe to. The pane should only create pages that actually hold emojis, each full except possibly the last.

In buildPages, pageCount is emojis.length / (ROWS*COLUMNS) + 1 and lastPage is the remainder. For 50 emojis that works: 3 pages of 24, 24 and 2. For 48 it gives 3 pages where the last has lastPage = 0, so an empty String[] page is built. The "+1" assumes there is always a partial page. I switch to ceiling division, (length + 23) / 24, and derive lastPage as length minus the emojis on the full pages. That gives 24 rather than 0 when the count divides evenly. Special-casing a zero remainder would also work, but ceiling division states the intent directly and keeps one formula.

The edge case is zero emojis. It used to produce one empty page and now produces none. lastPage computes to 24 there, but the loop never runs, so it is unused. I should check that whatever consumes the pages copes with a pager that has no pages. The existing "i*24+index stays inside the array" comment still holds. Tests should cover 1, 23, 24, 25, 48 and 50 emojis, checking the page count and per-page sizes, and include the empty array.